When a door lock is bound to a doorbell camera, the app ignores the lock's remote-unlock MQTT datapoints. These are the unlock request with its countdown, the unlock result, the unlock state, and Bluetooth unlock. The doorbell screen should react to these events so users can see and act on remote unlock requests.

The manager keeps a static DP_ACTIONS table that maps datapoint codes such as "station_sd_format" or "siren_switch" to CameraNotifyModel.ACTION values. Incoming datapoints are probably resolved through this table, and codes with no entry never become notifications. The lock bound to a doorbell reports "unlock_request", "unlock_result", "unlock_monitor" and "unlock_ble", and none of these has a mapping today, so listeners never hear about them. The fix that matches the existing pattern is four more entries in the same static block. Each maps to a new action: IPC_DOORBELL_REMOTE_UNLOCK_REQUEST, _RESULT, _MONITOR and _BLUETOOTH. I prefer this over special-casing these codes in the dispatch path.

Those ACTION constants have to exist in CameraNotifyModel, so that class changes too. Whatever consumes the notifications, probably the doorbell panel, needs handlers for the new actions, including the request's countdown. I also want to check that no existing entry already uses these code strings, because the map would silently overwrite it. A test should pin each of the four codes to its action and confirm that the older mappings are unchanged.